The order party repository contract, and the order data layer around it, declares its return types using opaque names imported from `a7` (`b_2`, `k_2`, `o_2`, `w_2`). Nobody reading the interface can tell what a method returns or how to consume it. Anyone implementing or calling it has to guess.

The signatures should state the standard RxJava types plainly. Each method should keep the same arity and the same meaning as today, so the data layer becomes readable and easier to maintain.

Today `OrderPartyRepository` returns `b_2` from the cache, clear, delete, join, leave and re-invite methods. It returns `w_2<GroupOrderEntity>` from create and the two getters, `k_2<GroupOrderEntity>` from `getCachedOrderParty`, and `o_2<GroupOrderEntity>` from `subscribeToOrderPartyStatus`. These names are unclear on their own.

The way they are used shows their roles:
- `b_2` carries no payload.
- `w_2` yields one value.
- `o_2` is a stream, and a comment says status updates can arrive more than once.
- `k_2` is used only for the cached read from a source that holds at most one party, so it may be empty.

That maps onto `io.reactivex` `Completable`, `Single`, `Observable` and `Maybe`. I'll use those names directly rather than wrapping or aliasing the unclear ones, because an alias would keep the indirection that makes the contract hard to read.

The interface can't change alone. `OrderPartyDataRepository`, `OrderPartyRemoteSource` and `OrderPartyLocalSource` all pass these values straight through, so their signatures must match. The order-side interfaces, `OrderRemoteSource` and `OrderRepository`, use the same types and need the same treatment. So do the doc comments that mention `b_2`, `w_2` or `o_2` by name.

Other implementations, callers and test doubles probably reference the old types too. They still need a look and an update in the same pass, or the build breaks. The method names and parameters stay as they are, including the remote source's `code` parameter name.

A test should confirm three things against a stubbed local or remote source:
- `getCachedOrderParty` completes empty when nothing is cached.
- `subscribeToOrderPartyStatus` can emit more than one `GroupOrderEntity`.
- The repository delegates each call unchanged.